When an app is driven through the test driver, the content providers declared in its manifest do not exist until something queries them. On a real device they are created when the process starts, so code that depends on a provider's onCreate having run behaves differently under test. Tests should see providers already created, as on Android.

At present AppDriver only starts activities through ActivityControllers, kept in its `started` list. Nothing creates the manifest's content providers up front, and Robolectric builds a provider only when it is queried. Any provider whose onCreate does startup work, such as initialising a library, registering state or seeding data, therefore runs late or never before the first screen opens. The fix belongs in the driver's construction, ahead of any activity launch. I can add a private constructor that reads the app's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, resolves the class by name and runs Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and other manifest attributes attached.

An app with no providers gives a null `providers` array, so I return early. A missing package or an unloadable class means a broken test setup, so I rethrow it as IllegalStateException and do not skip it. The static factories such as launch() probably need to go through this constructor. A test should declare a provider that records its creation and check that it has run before the first activity's onCreate, and also that a manifest with no providers still launches.